The main screen only ever shows the first page of editions for the current region. When a region has more editions than fit on one page, scrolling to the bottom of the list does nothing, so older editions cannot be reached there. The list should fetch and append the next page when the user reaches its end, keep the editions in order, drop the loading row once the page arrives, and keep the footer last.

Today MainScreenEditionsLoader keeps a loadedPage counter that it only bumps on each result, treating a cached result as page 0 and the network result as page 1. Nothing ever asks the server for page 2. EditionsLoadManager gets a result that carries page and totalPages, but it passes on only the editions. So the screen has no way to tell whether more pages exist. I'll have the load manager record the last page it loaded and whether it is below totalPages. The loader will then keep the loaded pages in a sorted map and report them flattened, so the list grows instead of being replaced. A loadNextPage call starts a load only when nothing is in flight and more pages exist, and that stops repeated scroll events from firing duplicate requests. After a failure, the page number falls back to the last page that loaded, so the next scroll asks for the failed page again. loadContent clears everything for region switches and reloads.

In MainActivity, an OnScrollListener calls loadNextPage when the RecyclerView can no longer scroll down. When editions arrive, the pending loadingItem is removed, so no loading row is left over. The test serves twelve editions for one region, waits for ten rows, and scrolls to the last position. It then expects all twelve IDs in order, no LoadingItem, and the OverviewFooterItem at the end.